GuestTest picks the Cardiology clinic in the booking flow. It opens the clinic picker once and waits for "Cardiology" to appear in that same dialog. This is flaky when the clinics arrive after the picker opens. The guest booking test needs to pick the clinic reliably, the same way the other booking tests do.

Right now GuestTest clicks clinicLayout and grabs the latest dialog. It then waits for "Cardiology" to show in that one dialog, clicks its row and saves. The comment in BookingTest notes the picker shows only the doctors the clinic's request has brought so far. So a dialog opened too early probably never fills in, and the wait on it can time out. SlotsTest has a private chooseCardiology doing the same thing, and BookingTest already has its own reopen loop for the doctor picker.

Instead of fixing each copy, I'm making chooseCardiology package-visible and building it on a shared openUntilListed. That helper dismisses and reopens the picker until the named entry is listed. I check for a null dialog, since none may be open yet, and for the specific list view, so a leftover dialog isn't mistaken for the picker. GuestTest then calls SlotsTest.chooseCardiology. It also picks up the check that textView_clinicType reads "Cardiology", so the test pins down that the choice actually lands.